When an invoice's logo download is cut off partway, the broken image stays stuck. Retrying, or reopening the invoice screen, does not fetch it again, so the invoice keeps showing a truncated or blank logo for good. The same seems to happen with profile pictures and issue photos. What is wanted is for an interrupted download to leave nothing behind that looks complete, so that the next attempt for the same image gets and stores the whole file, byte for byte. Invoices are something patients pay against, so a permanently broken logo looks untrustworthy.

DownloadImageTask takes the views, the context, a URL and a cache name, and saves the image under the app's cache directory as that name plus ".png". It probably streams the response straight into that final file and treats an existing file as already downloaded. If the connection drops midway, the partial file sits under the real name. On the screen's retry a new task is built with the same cache name, finds the file, and never goes back to the server. The cause is that "file exists" stands in for "file is complete", and nothing keeps those two apart.

Deleting the file in a catch block would not be enough, because a cut connection can look like a clean end of stream with no exception. I would rather write to a temporary file beside the target and only rename it into place after the whole body has arrived. Where the server sends a length, I would also check the byte count against it and throw the short file away. That way the final name only ever holds a complete image. The profile tasks (DownloadProfileTask, DownloadProfileTask2) and the infection and certification file tasks probably share the same pattern, so they need the same treatment. For the infection file, the model's local file path should only be set once the file is complete.

The test should act out the real retry. It fetches from a server that cuts the first response short and then serves the full JPEG. It runs two fresh tasks with the same cache name, as the screen does, and asserts the cached bytes equal the original exactly. A cache name made unique with System.nanoTime keeps files left by other tests from hiding the bug.